Callers that want to open the VIP purchase screen have no single entry point today. Each one has to build its own launch and pass along which entry it came from. Opening the screen from a non-activity context, such as application code, also needs special handling. What is wanted is one way to open the screen from any context with its source tag, so entry tracking stays consistent.

Today the companion object of GrantVipAct only holds retain-state helpers such as setRetainShown and the close handling. It does not offer a way to start the activity. Every caller therefore has to know the extra key the screen reads for its source tag. That key is an encoded string passed through StringDecoder.decode, so copying it around is fragile. I'd rather keep the key in one place, next to the activity that reads it, so callers only supply a context and a page tag.

The edge case is the context. From an Activity, a plain startActivity works. From an application or service context, Android requires FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. Then an activity caller still lands in its own task. Existing call sites that build the intent by hand probably still need a look, to move them over. A test should check that the intent targets GrantVipAct, carries the tag under the decoded key, and has the new-task flag set only for non-activity contexts.